MainActivityTest and PortraitActivityTest each spell out the same assertions. One copy checks that exit result 0 keeps the game and 1 finishes the activity. The other checks that the restart, new intent, activity result and permission result reached the SDK's log. If the expected behaviour or log text changes, both tests must be edited by hand and can drift apart. These checks should live in one shared place so both activities are held to one definition.

Both test classes already use a package-private Sdk helper for answer, logged and network. The exit-result test in each class calls onExitGameResult(0), asserts the activity is not finishing, then calls onExitGameResult(1) and asserts it is. The forwarding test drives pause/stop, restart/resume, a "game.again" intent, onActivityResult(7, 8) and onRequestPermissionsResult(9, CAMERA). It then checks four HuoUnionHelper.TAG log lines. The only real difference is ordering: MainActivityTest asserts "onRestart" right after resume, and PortraitActivityTest asserts it at the end.

I'll move the assertions into Sdk and keep the driving in each test. Each activity's lifecycle setup still differs, for example MainActivityTest checks the float button between steps. The exit helper takes an Activity and casts it to IHuoUnionSDKCallback, so one method serves both activity types without knowing their classes.

The forwarding helper asserts all four log lines at the end. That is fine for MainActivityTest, because logged checks the accumulated log, so "onRestart" is still present later. MainActivityTest no longer needs assertFalse, so that import goes. The helper's doc comment should name the exact values a caller must forward, because the helper only checks log text and silently depends on callers using 7, 8, 9 and "game.again".